The lifecycle counters in the engine companion have names that do not match what they count. `resumeCount` is bumped in `onAppRestart`, `startCount` in `onDestroy`, and `adCount` in `onSurfaceHidden`. Anyone reading `checkState` or a test that sets these counters gets the wrong idea about which lifecycle event leads to which exception. The counters should be named after the events that bump them, so that the branches in `checkState` and the tests that drive it are honest about their meaning. Behaviour must not change.

Right now `onAppRestart` increments `resumeCount`, `onDestroy` increments `startCount`, and `onSurfaceHidden` increments `adCount`. `checkState` reads them to choose an exception. In phase 1, one or more "resumes" gives ReloadException. In phase 2, any "starts" gives InstanceCountException, and "resumes" either lead to System.exit(0) when exit is requested or to VersionCountException. Any "ads" give UnitCountException. Each name points at the wrong thing. The counter that picks InstanceCountException actually counts destroys, and the one behind UnitCountException counts surface pauses. I want the names to say what is counted: `restartCount`, `destroyCount`, `pauseCount`.

I'm doing a pure rename rather than moving the increments into other lifecycle hooks, because the branching in `checkState` already depends on the events as they are wired now. Moving increments would change which exception is thrown. Every comparison stays exactly as it is (>= 1 in some places, > 0 in others), and so does the branch order. Phase 2 still checks the destroy counter first, then the exit flag, then the error flag, then restarts, then pauses. Because these are mutable companion vars, anything else that reads or resets them must change too. I'll search the project for the old names, including Java callers that may use them as static fields.

In the tests, the setup that resets `resumeCount` before pausing the controller now resets `restartCount`. The helper in `checkStateThrowsWhatTheCountersSelect` gets parameters named `restart`, `destroy` and `pause`, so every expectation reads as event to exception. The test should keep pinning the same cases. Phase 0 gives unknown state. Phase 1 gives RestartException without restarts and ReloadException with them. In phase 2, destroys give InstanceCountException, exit plus error gives EngineException, exit alone gives PendingRestartException, and error alone gives PatchStateException. Restarts give VersionCountException, pauses give UnitCountException, and the fallthrough gives FinalStateException. The exit-plus-restart path calls System.exit(0), so it stays out of the test.